Several small callback classes copy their `target` field into a throwaway local named `obj` before switching on their type. LoadingResetAction is one of them. The alias adds noise and an unclear name. The casts should read `this.target` directly, so each branch clearly shows what it operates on, with behaviour unchanged.

In LoadingResetAction.invoke, the first statement copies `this.target` into `obj`. Each branch then casts `obj`: case 0 casts it to ParcelableSnapshotMutableState and sets it to false. The default branch casts it to ProfileMainFragment, clears `nickNameDialogVisible`, resets `isSubmitting` and hides the progress loading. The local does no work. It is read once per branch, and `target` is probably a final field set at construction, so re-reading it cannot give a different value.

I will drop the local and cast `this.target` in each branch. Keeping `obj` under a better name is another option, but the field name already says what it is. The same cleanup is going into the sibling listeners and callbacks, so I match them. Branch logic, casts and the fall-through of unknown action types into the ProfileMainFragment case stay as they are. A test should pin down that case 0 sets the state to false and that the default branch still clears the dialog flag and the submitting state.